The news details screen, like the rest of the app, calls shared helpers by names that do not say what they do. AppConfig.mid holds the merchant id, RequestBuilder.build produces a JSON request string, and ViewAnimator.scale plays the button-press animation. Those shared names are being replaced project-wide with descriptive ones. This screen has to follow so that it still compiles and keeps working. Loading a news item, liking it, going back, and both share buttons should behave exactly as before. The JSON sent to the server must not change.

This activity builds two requests. In loadNewsInfo it puts "mid" from AppConfig.mid, the news "id", and the token into a param map. The token is an empty string when nobody is logged in, and the request goes out anyway. It wraps that map under "request" = "NEWINFO" and serializes it with RequestBuilder.build. The like() method does the same for "ZAN", reading the token from AppState. In onClick, every button first calls ViewAnimator.scale with a factor: 0.75f for the back button and 0.95f for the like, share and friend-circle icons. Then it does its work.

The shared config, request-builder and animator are being renamed across the codebase. The merchant id becomes AppConfig.merchantId, serialization becomes RequestBuilder.toJson, and the press animation becomes ViewAnimator.animateClick. NewsActivity, MyPBCheckOrderActivity and HomeFragment2 are getting the same substitutions. Once the old names are gone, this file stops compiling, so I need to switch every call site here. Keeping the old names as deprecated aliases would avoid touching callers. But the rename is meant to make call sites read clearly, and leaving aliases would keep both spellings alive. A straight substitution is simpler.

Nothing about behaviour should move. The JSON key stays "mid" even though the field behind it is now merchantId, because the server expects that key. The request names "NEWINFO" and "ZAN" stay the same, as do the animation scale factors and the task and callback wiring. I am deliberately not touching the liked-state logic in onClick, where state 0 only redraws the icon and never sends a request. Fixing that is a separate concern. I should also grep the file for any other use of the old names, since the onClick section between the like case and the share case may hold more calls.

A test should check that the NEWINFO and ZAN payloads serialize to the same JSON as before, with the same keys and values. It should cover the empty-token case for NEWINFO. Tapping the back and share buttons should still animate and then finish the activity or start the share.